Two FileUtil helpers, the one that appends text to an app file and the one that copies an input stream into a destination file, leave their streams open whenever a read or write fails. Both should release every stream on every outcome, so failed writes stop leaking file handles.

Right now the append path opens a FileOutputStream with MODE_APPEND, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped, and the catch block only handles the exception. The copy routine behaves the same way. It closes both the passed-in `is` and `fos` only after the loop finishes. An IOException from read, write or flush skips both closes. A failure in the FileOutputStream constructor leaves `is` open too.

I'll use try-with-resources rather than finally blocks with null checks. The existing stream variables are effectively final, so I can list them directly as resources, including `is`. That form needs Java 9 language level, which I still need to confirm the build uses. In the copy routine, `is` is declared before `fos`. If the constructor for `fos` throws, `is` is still closed, and on normal exit `fos` closes first. The existing catch blocks still log the errors. A test should make write throw and then check that each stream has been closed.